Variables holding a single CardDeck, Deck or Card are named in the plural (cardsDecks, decks, cards), so every loop body and binding method reads as if it handles a collection. Rename them to singular names across the adapters and NewGameActivity, without changing behaviour.

In CardsListAddingAdapter, the loop over lCardsDecks takes one element into a local called cardsDecks. The loop then checks that element's card id against the row's card and writes "count/3" into tv_units. The same plural-for-one pattern shows up in DeckCardsListAdapter, in both decks adapters (decks for one Deck), and in NewGameActivity. There, removeCard even takes a single Card parameter named cards, next to lists like lCards. A reader can easily mix up the element with the list. My fix is to rename each local to the singular: cardDeck, deck, card, auxCardDeck, auxCard. The list fields keep their plural names, because they really are lists.

Since this is a pure rename, every use inside each scope has to move with it. That includes the anonymous click listeners in DecksOnlineAdapter, which capture the final local deck. Java will not compile if I miss a use, so the build checks the whole rename. The General-card branch and the encontrado loop exit stay the same. Nothing needs a new test; the existing behaviour, such as which row shows "x/3" and the removeCard count handling, should just stay the same.